ChartPanelView no longer builds. The panel config's stock-data entry point is now called update, but the three places that hand kline data to panels still use the old setStockData call. These are creating a new panel, attaching a visible series, and resetting sub panels on new data. Panels need to keep getting their precision and period data as before.

In ChartPanelView, kline data reaches a panel's config in three places. The first is when a new panel is created from a chart's klineData. The second is when a series that is visible at the current period gets attached to its target panel. The third is when every sub-panel listener is reset and given the whole new data set. All three call config.setStockData, and the config type now exposes the same operation as update. The fix is to rename these call sites only. The order around them stays the same: in the new-panel case, setPriceDecimals and setPeriod first, then the config update, then reset before the first onStockDataChanged(0, …). A comment notes that reset must come before the first data push. I'm not adding a setStockData alias on the config, because that would just keep two names for one thing.

Alongside this, loadIndicators now reads indicators through getAllIndicators, which may return null, so it is null-safe. ChartMainFragment launches loadIndicators directly instead of the IndicatorLoadCoroutine wrapper. A test should check that newly created panels, attached series and reset sub panels all receive the stock data before their first onStockDataChanged. It should also check that a series not visible at the current period is never attached.